Tapping a live match card does not toggle its subscription. The click handler flips the wrong flag, based on a value that describes something else, so the star animation, the card refresh and the selection callback all receive a wrong state. The subscribe label has the same confusion. The ball-by-ball list is filled from the wrong field and breaks when there are no details. The stamp helper also crashes on a missing status. The binding helpers need to work with the card's real subscription state, accept missing data, and be callable from the generated binding code under a stable class name.

At the moment, `bindClickListener` calls `setFinished(!card.details.isStarred())`. It then reads `isStarred()` for both the star animation and the callback. So a tap writes one flag but decides the new value, and reports it, from a different one. The visible star and the callback value do not follow what the user did. `bindSubscribeText` reads `isStarred()` too, and guards it with `== true`. `setupList` calls `submitList(details.live)`, but `live` is the boolean behind `isLive()`, not a list. It also configures the layout manager through a call named `j`, whose meaning is unclear.

The root cause is that these helpers never used a real subscription field. `MatchDetails` is getting a proper `subscribed` boolean with `isSubscribed`/`setSubscribed`, plus `matchInfos` for the list. The fix is to point every helper at those. `MatchCard.toggleSubscription` gets the same flip-then-read treatment, so the card and the binding helper agree. The order stays as it is: set the new value, animate the star from it, call `notifyChange()`, then hand the new state to the callback. Bound views and the callback then see the value after the flip.

I considered keeping the `== true` checks, but `isLive()` and `isSubscribed()` return primitive booleans, so the comparison adds nothing. I drop it and adjust the KDoc so it no longer claims a null from the subscription check counts as false. I rename `bindSubscribeText` to `bindSubscriptionLabel` to match the new vocabulary. For the list, I set `orientation = RecyclerView.HORIZONTAL` directly instead of going through the unclear call.

For missing data, `setStampImage` takes `String?`. The `equals(..., ignoreCase = true)` extension accepts a null receiver and returns false against a non-null literal, so a null status probably falls through to the break stamp like an empty one. `setupList` takes a nullable `MatchDetails` and submits `details?.matchInfos`, so a null card gives the adapter a null list instead of a crash. I also add `@file:JvmName("BindingHelpers")` so the Java binding classes can reference these top-level functions through a fixed class name. Any generated or handwritten binding code and layout attributes that point at the old function name or class still need a look and an update.

Tests should cover these cases. A tap on a live card flips `isSubscribed`, and the callback receives the post-flip value, both on and off. A non-live card or a null card gets no listener. `bindSubscriptionLabel` picks the series or match string by `isLive()`, and the subscribed or unsubscribed variant and colour by `isSubscribed()`, across all four combinations, and leaves the view untouched for a null card. `setStampImage` with null and with mixed-case "in progress" shows the expected drawables. `setupList` with null details installs an adapter without throwing.